For the sub-commands that emit IKEv1 and IKEv2 pre-shared keys outside the primary-peer path, the site-to-site connection profile CLI generator writes each stored key decrypted, as a plain sub-command with nothing marking the key as secret. The primary-peer lines already mark their key value as secret. These lines should match that behaviour, so that key values are handled the same way in the generated configuration whichever path produces them.

Right now, in the else branches for the IKEv1 key and the IKEv2 local/remote key pair, the generator calls `EncryptionUtil.decrypt` on the stored value, formats it into a "pre-shared-key 0 %s" line, and passes that to `cli.newSubCommand`. The old comment says outright that, unlike the primary-peer lines, these sub-commands are not marked secret. So the decrypted key ends up as ordinary command text, and nothing downstream can tell that part of the line is sensitive. I would rather not add a second ad-hoc marking scheme here. The cleaner fix is to route these lines through `buildSubCommandWithSecretValue`, which I take to be the helper the primary-peer lines already use.

The helper takes the formatted command and the key value. So I pass the stored key into both the format string and the secret-value argument, and stop calling `decrypt` inline. I need to confirm that the helper does the decryption, or otherwise resolves the stored value, the same way it does for the primary-peer lines. If it doesn't, the device would receive the stored form. The guards stay as they are: the IKEv1 line is emitted only when `ikev1Key` is non-empty, and the IKEv2 lines only when both keys are non-empty. A test should build a profile that takes this non-primary path and check that each key sub-command carries the secret marking with the right value. It should also check that the rendered text matches the primary-peer output for the same key, and that a missing IKEv2 key still suppresses both lines.